The app runner only prints what it finds. It walks the app from a steps file, saves a picture after each step, and logs layout faults, but nothing fails. A failed step is printed and skipped. A control that has no size, sits off the screen or is covered where a finger would land goes unnoticed unless someone reads the output. I want a test that starts the app on a 360 by 740 dp phone and follows the ways in from the start by touch, as a user would. The test should fail on such a control so these regressions break the build.

Today `run()` reads the `out` and `steps` system properties and launches `MainActivity`. It then takes each line of the steps file. When a step throws, it prints "step failed", waits a second and carries on. After every step `show` prints the window's texts and clickables and calls `audit`, which prints each fault as it finds it. `show` then writes a PNG. A click, a rating touch or a back each settles for one second. None of this can fail a test. I want to keep this exploratory mode as it is. I also want a second entry point that a JUnit test can call with its own output directory and steps, in a strict mode. So `run()` becomes a thin wrapper over a `walk(out, lines, strict)` method.

In strict mode a failed step has to become an AssertionError instead of a printed line. The loop otherwise stays the same, including the `show(line)` after each step. Pictures are of no use to a test, so `show` returns before the PNG is written. I also shorten the settle after a click, a rating touch and a back from 1 to 0.3 seconds through a `pace` field. An explicit `wait` keeps its own value.

`audit` needs to hand its faults back rather than print them, so it returns a list. Each entry is tagged "control" or "text" by whether the view is clickable. `show` prints them as before, but in strict mode it throws on a control whose fault is "0 px" or "off the screen". I don't fail on every fault. Contrast, "no word, image or shape" and overlaps are noisier, and covering is better judged at the moment of the tap.

That depends on the fault rules being trustworthy, and today they aren't. `place` uses `getLocationInWindow`. For every check and description that uses `place`, I want a rect built from each view's and ancestor's matrix and offsets, minus each parent's scroll. That way the scaled, moved and turned screens are placed where they are drawn. The parent check uses `contains(r)`, so any sliver past the edge counts as "cut off or off the screen". I split that into two faults. A control whose visible part is empty, or that misses its own centre, is "off the screen". One that keeps under 90% of its area is "cut off". The cover check also over-reports. A non-empty TextView laid over a clickable is its label, and the touch goes through it. Views in different children of a DrawerLayout overlap by design when the drawer is open, so I skip pairs whose `drawer(...)` differs.

The click itself should prove the finger reaches the control. `click` climbs to a clickable ancestor, or falls back to `under(v)`, and then calls `performClick` whatever lies on top. Before the click I take `under(v)`. If that is not the control we click and does not lie within `v`, I throw "not reached by a touch", naming the cover when there is one. When `under` returns null, that also counts as unreached. Because a step failure is fatal in strict mode, a covered tap fails the test. In the free run it is only printed. A `hit` inside `v` has to stay allowed, because a word inside a button is what the finger lands on.

The test class runs on `w360dp-h740dp-xhdpi` with native graphics. It uses the Speech and Music shadows and calls `walk` with `target/walk` and `src/test/resources/walk.txt` in strict mode. The walk file needs to list the ways in within three touches of the start. The test should pin down that every step succeeds by touch, and that no control on any screen reached is zero-sized or off the screen.